The invite endpoints (invite config, invite list, bind inviter) return a reactive type with an unclear, meaningless name, and the other api interfaces do the same. Callers can't tell what they get back. All endpoints should return one clearly named async source type so call sites are readable and consistent.

Right now each method in InviteApi, namely getInviteConfig, getInviteList and bindInvite, is declared to return y7.g wrapping a BaseResponse. The bare, unclear name says nothing about what the value is or how to consume it. The same type appears across InteractApi, VipApi, AchievementApi, ActivityApi, PointApi, WithdrawApi and CoinApi. So I want to move every one of these interfaces to AsyncSource from app.rx in the same pass, rather than only this file. A partial switch would leave two names for the same idea. I keep the paths, the @POST and @Body annotations, and the generic payloads as they are, including the nested BaseResponse<List<InviteBean>>. Only the outer return type changes.

The Retrofit setup still needs a look. Whatever call adapter now produces y7.g has to produce AsyncSource instead. Otherwise the proxy fails when a method is invoked. Every caller that subscribes to these sources probably needs updating too. A test should build the InviteApi proxy and check each method returns an AsyncSource. It should cover the no-body getInviteConfig and the list-typed getInviteList, each emitting a parsed BaseResponse.